The bundle test does not check that the post-audience screen survives a configuration change such as rotating the phone. After the screen is recreated it should come back showing the department's list, including "Engineering", and the test should prove this before the flow returns to the feed.

Right now BundleTest opens the audience screen and asserts that "Who can see this post?" is visible. It checks that everyoneView is hidden and that headerView reads "[1, Department]". Then it calls onBackPressed to go back to the feed. Nothing covers rotation, so state that is not restored from the saved bundle could be lost and no test would catch it. I want to simulate turning the phone by calling recreate() on the audience activity.

recreate() is asynchronous and creates a new activity instance. So I wait with AppDriver.followUntil until ApplicationState.getCurrentActivity() is no longer the old instance, with a 60000 ms limit. Then I use followToText on the new current activity to wait for "Engineering". That pins the department list being restored. I also reassign audience to the recreated activity, so the later onBackPressed acts on the live screen and not on the destroyed one.